On the publish subject screen, skills the user has already picked vanish whenever the activity is recreated, for example after a rotation or after the process is restored. Skills should be cleared only when a genuinely new form opens. Also, when publishing fails, the user gets no message. A failure notice is wanted.

In onCreate, PublishSubjectActivity calls DBService.deleteSkills every time it runs, so that a new form starts with no skills and publish() sends the "不限" defaults. onCreate also runs when the activity is rebuilt from saved state, for example after a configuration change. In that case the same wipe throws away skills the user has just chosen, and the form they come back to is no longer the one they left. The intent behind the call is right, but the moment it runs is wrong. I'm wrapping it in a savedInstanceState == null check so it fires only on a fresh launch. That keeps the existing comment true and leaves the rest of onCreate, including reading the "bean" extra, as it is.

Separately, the Throwable handler for the publish request only calls mLayMark.animNormal(). The button resets, but nothing explains why, so I'm adding a short "发布失败" Toast on mActivity. A check should confirm two things. Rotating after picking skills keeps them, while opening the screen fresh still clears them. A failed publish should show the toast.